The app reaches its shared Gson instance through a helper that is separate from the Gson used by the parceler. Two entry points for JSON configuration make it easy for network parsing, stored preferences and logged output to drift apart. Every place that serializes or parses JSON should go through one single shared instance. Retrofit converters, saved activation data, error-body parsing and the toString output of models would then all follow the same rules.

Right now ActivationServiceProviderBase builds three Retrofit clients: one for activationSetup.serviceUrl(), one for an arbitrary url, and one for serviceHEUrl() with okClientInfo. Each passes GsonHelper.get() to GsonConverterFactory.create. The same accessor shows up in the Travipay provider and SharedAppModule Retrofit builders. It is also used in WsWrapper.fromJson, in VoucherPresenter's error-body parsing, in ActivationProviderBase's SharedPreferences read and write, and in several toString methods. My plan is to point every one of these at GsonParceler.gson(), so that one instance and one configuration serve everything.

I could leave GsonHelper in place and have it hand back the parceler's instance. But that keeps two names for one thing, and new code would keep picking either at random. Replacing each call site directly makes the parceler the one obvious entry point. After that, GsonHelper can probably be dropped once nothing references it, though I still need to check the files I am not touching here.

The risky edge is data written under the old configuration. ActivationProviderBase keeps Activation as JSON in preferences. If the two Gson setups differ, an already-saved value might stop parsing; possible differences include date handling, naming policy and registered adapters. I need to compare the two configurations before switching. A test should round-trip an Activation through preferences and should parse a WsResponseWrapper and a WsWrapper from representative server JSON, including date fields such as those in Transaction. Transaction's toString output is logged, so any change in field output there is visible too.